The city picker still gets its toolbar, location text and city list, and its location-tap handler, from ButterKnife annotations. ButterKnife's click handling shares one debounce across every bound view, so a tap can be silently dropped until earlier work settles. We want the picker to find its views and react to the location tap on its own, every time, with unchanged behaviour.

Right now CityPickerActivity declares mToolbar, tv_location and rv_city as @BindView fields, and location() carries @OnClick(R.id.tv_location). Both rely on a bind step outside this class, probably in BaseActivity. That needs a look so nothing else still expects these annotations here. ButterKnife's click listener debounces globally: after one bound tap, the next is ignored until a posted reset runs. In tests that forces an idle after each tap, and a stale tap from an earlier test can swallow a later one. I'm moving these views off ButterKnife the same way as the sibling activities (BaoBeiXiangQingActivity, MengwaBangdanActivity, SaiShiRiQiSaiXuanActivity). The fields become private and get assigned with findViewById at the top of init(), before setSupportActionBar(mToolbar), since the toolbar must exist by then. This assumes the layout is already set when init() runs, which probably holds given setLayout().

A plain View.OnClickListener on tv_location calls location() directly, so the annotation goes. location() keeps its body: if the text is non-empty it passes it back, otherwise it falls to its other branch. The butterknife imports go away here, but ButterKnife itself stays in the project. A test should open the picker, wait for rv_city to list a city such as 广州, tap that row, and check the activity finishes with RESULT_OK. Another test should tap tv_location twice in a row and see both taps handled.